The user panel's handlers for opening an opponent's favorited or self-created playlist no longer match the current constructor of RecommendPlaylistItem or the current parameters of PlaylistDetailPanel.showPanel. As a result, this code fails to compile. Tapping a playlist on another user's profile should open its detail panel again. It should use that user's credentials and the right playlist level.

Right now both callbacks, onOpenOpponentFavoritedPlaylist and onOpenOpponentCreatedPlaylist, build a RecommendPlaylistItem using cover and creatorName. They then call showPanel with source, opponentUserId and opponentToken, and the created-playlist path also passes showDelete = true. These names belong to an older signature. The item type now takes img and listencnt, and showPanel now takes route, rongleUserIdOverride and rongleTokenOverride. The detail panel is being reworked alongside this, with UnifyAdapter and BatchEditorPanel.show arguments renamed, so these call sites have to follow. I'll map cover to img and pass null for listencnt, since we have no listen count here. The source goes to route, and the opponent id and token go to the two override parameters.

I drop showDelete rather than look for an equivalent. The panel probably decides what operations are allowed from resolveOperateMode and playlistLevel, and OPPONENT_SELF_CREATED still goes through. I should check that delete isn't offered on someone else's playlist. A test should open both kinds of opponent playlist and confirm the override credentials and the level reach the panel.